The blood oxygen and heart rate day views each create a fresh single-thread executor every time the view is built, and nothing ever shuts it down. Opening these screens repeatedly leaves idle threads behind. Each executor should be released once its one-off load is queued.

In onCreateView, BloodOxygenContentFragment calls Executors.newSingleThreadExecutor() inline and submits one task. That task reads the day's BloodOxygenData for the stored USER_ID and posts show(list) back to the root view. The executor is never kept in a variable, so nothing can call shutdown on it. A single-thread executor's worker thread does not time out, which means every view creation probably leaves one idle thread parked for as long as the process lives. HeartRateContentFragment has the same pattern and needs the same fix.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown still runs the task that is already queued and lets the thread end afterwards, so the load and the post to the UI behave as before. I'm not using shutdownNow because that could cut off the query. A shared executor is an option, but it is a bigger change. A test should confirm that the data still shows and that the worker thread finishes after the load.